Hovering over a Hexweaver Awakening set item crashes the tooltip when one of the set's optional attributes or effects is missing. Examples are the crit-chance attribute, the positive-steal attribute or the Hexdrinker effect, which can be absent when another mod is not installed. The tooltip should still render, leaving the missing bonus out. The same problem affects the other set classes.

For the 2-, 4- and 6-piece tiers, the tooltip bonus list puts the ternary `x != null ? new Entry(...) : null` inside `List.of(...)` and then streams the result through `filter(Objects::nonNull)`. The filtering was meant to drop a missing bonus. But `List.of` rejects null elements and throws a NullPointerException at construction, so the filter never runs. Any time `critChanceAttr`, `positiveStealAttr` or `hexdrinkerEffect` resolves to null, tooltip generation fails.

The smallest fix is to build the single-element list with `Arrays.asList`, which accepts null. The existing stream and filter then work as intended and produce an empty list for that tier. I could restructure each tier as a conditional returning `List.of()` or a singleton. Swapping the factory keeps the pattern uniform and readable, so I prefer it. The same mistake appears in BladeDancer, Ignisphere, Hellbrand, Phoenix, Chronorend, ChronorendAwakening, Moonpiercer and probably other set classes, so each needs the same substitution. Lines that build `List.of` with a non-null vanilla attribute, such as `Attributes.f_22283_`, are fine as they are. A test should build the tooltip with each optional entry null, expect no exception, and check that the tier's bonus list is empty.